When a user builds a dataset on an Excel or CSV datasource and picks a sheet, the canvas fails to list the table's fields. The field lookup only understands database datasources: it opens a JDBC connection and reads column metadata. A file-backed source cannot answer that. For these sources the schema is the file name and the table is the sheet. Fields for these sources should be read from the file itself and come back in the same shape as database columns, so that file-based datasets can be modelled on the canvas like any other.

The method that returns canvas fields for a datasource, schema and table first checks that the datasource exists and is not deleted, and throws "数据源不存在或已被删除" if it is not. After that it goes straight into the JDBC path: it opens a Connection, reads column metadata and maps each column into a DatasetCanvasFieldsVO. That path assumes a real database sits behind the datasource. An Excel/CSV datasource is different. Its connect recipe carries excelCsvOptions, such as the file name and sheet names, and its structure lives in the uploaded file. Sending it through the connection logic gives nothing useful, or an error.

The fix is to branch early. Right after the existence check, I ask DsDatasourceService.isExcelCsv(datasourceId), which looks for the excelCsvOptions key in the connect recipe. If the answer is yes, I delegate to ExcelCsvFileService.getExcelCsvFields(datasourceId, schema, tableName) and map its results into DatasetCanvasFieldsVO. Each field's name becomes both fieldName and fieldAlias. type becomes dataType, and convertDataType and comment carry across unchanged. Then I return at once, so no connection is opened. I considered a dedicated JDBC plugin for files, but the file service already knows how to parse sheets, so reusing it keeps the file logic in one place. It also leaves the database path unchanged.

ExcelCsvFileService is a new constructor dependency. The class has an explicit constructor, so besides the new final field I extend the parameter list and assign the field there. Any code that builds this service by hand, test setups in particular, probably needs the extra argument too. I also switch the FileUtils import from the starter's common util to the va utils package, since the file handling here should use the server-side helper. I still need to check that every FileUtils call in this class exists with the same signature in the va version.

For edge cases, the existence check still runs first, so a deleted file datasource still gets the same error message. isExcelCsv itself handles a null entity or a null recipe by returning false. For CSV, the schema is the file name and the sheet name is also the file name, so callers should pass it that way. If the file service returns an empty list, the canvas gets an empty list, the same as a table with no columns. The mapping uses Stream.toList(), so the result is unmodifiable. Any caller that later adds to this list would fail, and that is worth a quick look.

Tests should check three things. First, an Excel/CSV datasource returns fields built from the file service, with the alias equal to the name and types and comments mapped correctly, and without ever touching a connection. Second, a normal database datasource still goes down the JDBC path. Third, a missing datasource still throws before the file check runs.